The section visibility and occlusion checks in WorldRenderer2 call a frustum helper whose class and method names are unreadable, so nobody can tell what each test does. They should use the properly named frustum API, with behaviour left exactly as it is.

Today the visibility hysteresis calls do__4 on the oddly named tdfgfgdtbbbbdtgf class, passing boundingBox when the section was visible and extendedBox otherwise. The occlusion check calls if_ on the same class, passing extendedBox when the section was occluded and boundingBox otherwise. The names say nothing about which test is inclusive and which is strict, so the hysteresis comments cannot be checked against the calls. I want to point both calls at the readable frustum class: isBoxVisible for visibility and isBoxVisibleStrict for occlusion. Nothing else in the code changes, so that class probably already has both methods. I still need to confirm that each one matches its old counterpart exactly, including how it treats boxes that touch a plane.

I keep the ternaries, the assignments and the dirty-flag handling unchanged, so this is only a rename. While I am in here, I want to look at whether the "larger" and "smaller" wording in the comments really matches boundingBox and extendedBox. A test should fix visible and occluded for a section sitting on the edge in each prior state, and show that the results are the same as before.